When a shot hits a coin and no mob is near it, the ricochet goes in the wrong direction. Depending on what happened earlier, it either aims at a leftover spot from a previous calculation or snaps to one fixed world direction. It should only change direction when there is actually a mob to aim at. Otherwise it should keep its current heading. This matters because coin shots in open areas currently look random and break the intended trick-shot behaviour.

The ricochet code finds the mob nearest the coin by searching around (coin_x, coin_y, coin_z). It probably writes that mob's position into coin_nwra_x/y/z, and coin_sa_x/y/z probably ends up as the offset from the coin to that target, which alfa and beta are computed from. Nothing resets coin_nwra before the search, so when no mob is found the values are stale, from an earlier coin or shot, and the ricochet aims at them. This needs a check against how coin_sa is built from coin_nwra. Even with a fresh target equal to the coin, the offset is zero. Java's atan2(0, 0) returns 0, so alfa becomes -90 and beta 0. By the comment's own worked example, that means every miss would step along +x.

My fix has two parts. First, I set coin_nwra to the coin's own position before the search, so "no mob found" reliably gives a zero offset instead of old data. Second, I recompute alfa and beta only when at least one component of the offset is nonzero. Otherwise the previous angles stay in place, and the ricochet continues along the incoming heading. I prefer this to dropping the ricochet, because r still restarts at 1 and the trace still runs. A mob standing exactly at the coin position also lands in the zero case, which is acceptable. A test should shoot a coin with no mobs around and check that the trace keeps the original direction. It should also check that with a mob present, the trace still bends toward it.